The cigar list fragment sends and reacts to shopping-cart and filter events using bare type codes: "3", 4, 3, "2", "5" and "3" again, spread across the event handlers and the filter setup. Nobody can tell what a given number means without opening each event class, and a code that drifts out of step with its sender fails silently. I want every one of these types written with the event classes' own named type values, so the sender and receiver clearly agree. The list, cart and filter behaviour must not change at all.

The fragment currently branches and posts on raw literals. In the set-event handler, `"3".equals(event.getType())` marks the branch that copies the shopping-cart goods into `shoppingCarGoods` and sets `isShoppingCarGoodsRefreshFinished`. The change-event handler tests `event.getType() == 4` for the empty-cart case, which only clears `cgtAllProducts` and the flag. After the local cart is synced, the fragment builds `new CgtGoodsChangeEvent(3)`. The filter paths post `CgtGoodsGetEvent` with "2" when types are missing, "5" when the price range is missing, and "3" when manufacturers are missing. The same digit means different things in different event classes, and the two change-event codes differ by one. That is easy to misread.

The event classes should already carry named type values, since this file is the only one I am touching: `CgtGoodsSetEvent.CGT_SHOPPING_CAR_GODS`, `CgtGoodsChangeEvent.TYPE_SHOPPING_RESET` and `TYPE_RESET`, and `CgtGoodsGetEvent.CGT_TYPE`, `CGT_PRICE_RANGE` and `CGT_MFR`. Referring to these ties each site to its sender's definition. A private set of constants here would just copy the numbers into a second place. The odd spelling in `CGT_SHOPPING_CAR_GODS` is what the class exposes, so I use it as is.

The real risk is value mismatch. This only preserves behaviour if each constant equals the literal it replaces. The set-event constant must be the string "3" and `TYPE_SHOPPING_RESET` an int equal to 4. `TYPE_RESET` must be 3, and the get-event constants must be "2", "5" and "3". I still need to open each event class and confirm this. The types also matter: the set-event comparison uses `equals` on a string, and the change-event one uses `==` on an int. If the set-event constant were not a string, the `equals` comparison would quietly stop matching. Any other fragment or activity that posts or handles these events with literals should probably get the same treatment, but that can be a separate pass.

A test should pin down the routing, not the names. Posting a set event with the cart type should fill the cart list and set the refresh flag. A change event with the shopping-reset type and an empty cart should clear `cgtAllProducts` without reloading. Opening the filters with missing types, price ranges or manufacturers should post get events whose types equal the expected values. A simple assertion on each constant's value would also catch later drift.